The rotating icon button file does not compile against the current shared component code. Its remembered default toggle callback still builds a consumer type under a stale name, and it passes the toggle handler to AppIconButton without the function type that parameter expects. The button's default toggle and its click wiring should build and behave as before.

In rotatingIconButton, when no toggle callback is given, a default consumer is created once and stored through restartComposer's remembered value. That slot is treated as a Function1, so the callback adapts the Boolean toggle to a consumer. The default is built as BooleanConsumer2(0), and that reference has to point at BooleanConsumer(0) instead. The icon button itself is built through AppIconButtonKt.AppIconButton, and its onClick slot expects a Function0. Right now onToggle$rotatingComponent_release goes in with no cast, so the call does not match that parameter type. I'll add an explicit (Function0) cast and leave the rest of the call alone: the null and false arguments, and the rememberComposableLambda content with key -17643723.

Related files are being re-pointed at the same time. AppExpandable now uses rotatingIcon from this file, and its previews point at renamed singletons. So I should probably check that rotatingIcon's signature still matches that call.

A test should check two things. First, a missing callback still falls back to the remembered default consumer, created only once per composition position. Second, clicking the button still invokes the toggle handler.